The preference file name "settings" and the keys "gameMusicBool", "lefthandedBool" and "bestScoreInt" are typed as raw string literals in several classes: the game panel, the intro screen and the play screen. One typo would quietly split a setting, for example sound or best score, into two unrelated values. The names should be defined once and shared. Stored values must keep working exactly as they do now.

MainGamePanel's getValues opens the "settings" preferences and reads "gameMusicBool" twice, once into soundEffectState and once into gameMusicState, both defaulting to true. Its sound toggle writes that same key back with putBoolean and commit. Intro and PlayGame repeat the same literals, and PlayGame also uses "lefthandedBool" and "bestScoreInt". These readers and writers agree only because each copy of the string happens to match. Nothing checks that, so a misspelled key would compile and then read the default forever. I'll add a small MyPrefs holder in the util package with PREFS, GAME_MUSIC, LEFTHANDED and BEST_SCORE, and have every call site refer to it. I'm not wrapping the getters and setters in a helper class. That would mean reworking each caller's editor and commit sequence, and what's needed is only a single place for the names.

The constant values have to be exactly the current strings. If they changed, installed copies would lose their stored sound setting, left-handed choice and best score, because old data would sit under the old keys. The defaults (true, false, 0) stay as they are at each call site. I'll also search the project for any other remaining literal "settings" or key strings. A test should save each value through one class and read it back through another. It should also confirm that preferences written before this change still load.